Opening the recipe preparation page without any arguments, or saving and restoring its state, can go wrong in the presenter behind it. The presenter should accept a page with no arguments and simply report no recipe. When it is written to a Parcel and read back, it should come back as a preparation presenter and not as some other type. Otherwise the page can crash, or lose its state when the system recreates it.

RecipePreparationMainPresenter is built from a RecipePreparationFragment. It probably reads the recipe straight out of the fragment's arguments, so a fragment made with the bare constructor (no Bundle) likely fails instead of leaving the recipe null. Its Parcelable side also needs a look. Parcel.readParcelable finds the class's static CREATOR by reflection, and that lookup also finds an inherited public field. If the class has no CREATOR of its own, or its CREATOR builds something else, the restored object probably comes back as the base type rather than as itself. The same goes for a missing Parcel constructor. The fix is to guard the argument read and give the presenter its own matching writeToParcel and CREATOR. That fits the nearby change to MainPresenter, which now writes its orientation with writeValue so a null is allowed.

writeToParcel has to cope with a null recipe, because that is now a valid state. For the test, I'll add a helper to the existing recipe detail test in RecipeDetailTest, as MainScreenTest and RecipesTest do. It builds the presenter from a bare fragment and checks that getRecipe() is null. It then round-trips the presenter through writeParcelable and readParcelable and checks that the class that comes back is exactly RecipePreparationMainPresenter.